Generated factory classes like JoinCompanyViewModelFactory are annotated with single-letter types from com.valsafen.android.internal.dd0 (e, r, s) or a local daggerinternal package. The factories should carry Dagger's own generated-code metadata annotations so their meaning is clear and consistent across the codebase.

Today JoinCompanyViewModelFactory imports e, r and s from com.valsafen.android.internal.dd0 and applies them as class annotations. What those names mean is unclear from the names alone. Elsewhere the same three appear fully qualified, and s sometimes takes a value such as "javax.inject.Singleton". Other factories import DaggerGenerated, QualifierMetadata and ScopeMetadata from a local daggerinternal package. Going by that usage, e, r and s probably line up with DaggerGenerated, QualifierMetadata and ScopeMetadata, but I'll confirm that before mapping them. I'll point every factory at dagger.internal's annotations, keeping each file's existing order and any arguments.

For this file I only swap the imports and the three annotations. The Factory<JoinCompanyViewModel> shape, repositoryProvider and get() behaviour stay untouched. Other factories need the same edit, and the dd0 and daggerinternal types still need checking for remaining users. A build that compiles all factories cleanly, with graph resolution unchanged, is the main check.